In DingJiaoZuActivity, closing either of the two popup windows leaves the screen behind it dimmed. The popup's dismiss handler resets the window alpha to 1 but does not undo the dim-behind effect. The screen should return to its normal look after the popup closes.

Both popup dismiss listeners in DingJiaoZuActivity fetch the window's layout params, set alpha to 1f, and then call addFlags with FLAG_DIM_BEHIND before applying the params. That flag is what dims content behind the window, so adding it on dismiss is the reverse of what restoring the screen needs. The dim is probably turned on when the popup opens, and the dismiss path is meant to undo that, but instead it re-applies the flag. The fix is to call clearFlags with the same flag in both onDismiss handlers. Setting alpha alone does not help while the flag is still set.

The second listener also calls popWin.dismiss(). That call stays as it is. I'll check the spot where each popup is shown to confirm the flag and alpha are set there, so that opening and closing stay symmetric. A test should open each popup, dismiss it, and then assert that FLAG_DIM_BEHIND is absent from the window attributes and that alpha is 1.